The QR hub screen reads the logged-in user through the old `common.AppSession` singleton. Other screens are moving to `app.core.SessionManager` and its `currentUserInfo`, so this screen should use it too. One session source keeps the pay-with-QR row's visibility consistent with the rest of the app.

Right now `TransactionQRHubActivity` decides whether to add the pay-with-QR item by calling `AppSession.getInstance()` several times. It checks that the instance is non-null and that `userInfo` is non-null. It then requires `isShoppingWithQrEnabled`, and for corporate users also `shoppingWithQrEnabledForCorporate`. The same migration is happening in other activities: corporate checks on `SessionManager.getInstance().userInfo` become `currentUserInfo`, and imports of `AppSession` or `core.SessionManager` become `app.core.SessionManager`. This file has to follow, or it keeps reading a session the rest of the app no longer uses.

I keep the condition exactly as it is and only swap the accessor to `SessionManager.getInstance().currentUserInfo`. I also keep both null guards, so a missing session or user info still hides the row rather than crashing. I'll probably need to check that `currentUserInfo` exposes `isShoppingWithQrEnabled`, `corporate` and `shoppingWithQrEnabledForCorporate` with the same meaning. A test should show that the row appears for an enabled individual user and for a corporate user only when the corporate flag is also on. It should stay hidden when the session or user info is null.